The camera settings screen has three problems. Renaming a camera does not stick: the save sends the old, stored title instead of the one the user typed. Opening the device information item can leave its loading dialog stuck open when the camera answers quickly. And if the screen closes straight away because no device was found, closing it crashes. Renames should be saved, the loading dialog should close when the reply arrives, and closing early should not crash.

In the title branch, `cam` is the stored camera loaded with `CameraService.getCameraById` and `device` holds the edited title. The save task runs only when their titles differ, yet `DeviceSaveTask` gets `cam`. It therefore writes the old title back, and the rename is lost. I will pass `device` and say in the comment that the edited one is saved. The listener's `onSuccess`, which calls `setResult(1800)`, only fires when the session has expired; a real save ends in `onDeviceChanged`. So the class comment should list 1800 only for an expired session, not for a title save.

For case 3, the code sends IOCtrl 816 first and calls `toggleLoading()` after it. The 817 reply is handled in `j` and closes the loading dialog. If that reply arrives before `toggleLoading` runs, nothing is showing yet to close, and the dialog then opens and stays open. Opening the dialog before sending the request fixes this without changing the handler.

In `onDestroy`, `unregisterReceiver(finishReceiver)` is called unconditionally. When `onCreate` finishes early for lack of a device, the receiver is probably never registered, and the call fails. I will check `finishReceiver` for null before unregistering. That assumes the field is still null on that early path, which I need to confirm in `onCreate`.

Tests should check three things. A renamed camera saves the edited title. An immediate 817 reply leaves no loading dialog showing. Destroying the screen after an early close does not throw.